The composable wrapper in MainContent calls AddOrEditAlarmScreenKt.MissionSection, but the callee it actually needs takes a context, a configuration, a language, visibility, dialog state, scope and state, a view model, analytics, prefs, a list and a click action. MissionSection no longer fits that call. The add/edit alarm screen should render the correct section again.

MainContent's invoke method forwards its captured fields to AddOrEditAlarmScreenKt.MissionSection, along with the composer and a changed value. The existing comment notes that the argument order follows the constructor, not the field names. For example, $rawOffset holds the fifth constructor argument and prefs holds the tenth. The composable functions in AddOrEditAlarmScreenKt are being renamed to names that say what each one draws. Other wrappers point to VolumeRow, DayButton, RepeatDaysSection and MissionAndSoundRow. This call site has to point at the function with this long signature, which is now LabelAndOffDateRow.

I keep every argument and its order exactly as it is, because the positional mapping is easy to break and the comment documents it. Only the target name changes. The other renamed call sites need matching updates, and some also need casts to the V6 callback types. A compose test should check that the add/edit alarm screen still shows the label and off-date row with the same prefs and list wiring.